When typing quickly in the directions picker's search field, several searches run at once. A slower response to an older query can arrive last and replace the results for the current text. Only the latest input should drive the results list, including when the field is cleared to blank.

In DirectionsPickerViewModel, search(query) either shows the current-location option for blank input or starts a query and subscribes to it with subscribeBy, whose handlers call updateState. Nothing keeps the resulting subscription. Each keystroke therefore starts an independent request, and whichever one finishes last decides bottomListState. That can be a stale query, or a late result that overwrites the current-location list after the user cleared the field.

I'll keep the latest subscription in a nullable Disposable field, searchDisposable, and dispose it at the top of search(), before the blank check, so clearing the field also cancels any pending query. I'll assign the new subscription with also after subscribeBy. A switchMap over a subject of queries would be the more reactive approach, but it means restructuring how queries reach the ViewModel. Tracking one disposable is the smaller change. Whether the field should also be disposed in onCleared still needs a look. A test should show that when two searches are issued, only the second one's emission reaches the state, and that a blank query after a pending search leaves the current-location state in place.